The brightness-setting method in ScreenBrightness uses local names with stray numeric suffixes: versionCode2, version2, win2 and winParams2. They suggest there are first copies that do not exist, which makes the method harder to read and review. The names should be clean, and behaviour must stay exactly the same.

The method clamps the requested value to 0–255 after scaling by 2.55. If the SDK version is at least the FROYO level, it writes BRIGHTNESS_MIN under brightnessModeKey. It then stores the brightness in system settings. When a window is present, it also sets the window's screenBrightness to brightness / 255.0f and registers a WindowActivityListener. The locals versionCode2, version2, win2 and winParams2 carry a "2" with no unsuffixed twin in the part of the method I'm working in. The suffix looks like leftover noise rather than meaning.

I'll drop the suffixes and name them versionCode, version, win and winParams. Before that, I still need to check the earlier part of the method for existing locals with those names, because a clash would stop compilation. Nothing observable should change. A test pinning the settings writes and the window brightness for a value such as 100 would confirm that. The same clean-up applies elsewhere, for example renaming value2 to context in LocationFactory.create.